Opening a mock test from its own page does not behave like tapping the same test in the mock test list. When a test is over and the student attempted it, the list opens their result, but the test's page only shows the "test over" message, so the student cannot reach their result from there. The page also passes a fixed status to the syllabus screen instead of the test's real status. Both entry points should treat a test the same way, so students get the same outcome wherever they choose it.

Two activities each decide what happens when a test is chosen. MockTestListActivity.onTestSelected works out the status from TrueTime, or the device clock if TrueTime is not initialized, through MockTestViewModel.getTestStatus. An upcoming test gets a toast. An over test with a testSubscriptionId opens MockTestSectionActivity. Any other over test, and a test with canAttempt false, gets a toast. Otherwise it subscribes through the presenter and opens MockTestSyllabusActivity with the computed status. MockTestSubscriptionActivity.startTest has a hand-copied version of this that writes into a TextView. That copy has already drifted: it has no branch for an attempted test that is over, and it hardcodes "test_active" when opening the syllabus. The cause is the duplication itself, so patching the copy would only put off the next drift.

I want one routine that both screens call. It starts activities and observes LiveData against a lifecycle owner, so it belongs on the activity side, not in the presenter or view model. I'll make it an internal extension on AppCompatActivity next to the list activity. It takes the presenter, the view model, the test and the course, plus a say callback for user-facing messages. The screens differ only in how they show a message: the list toasts, and the test's page sets the status text. A callback covers that without either screen knowing about the other. onTestSelected then becomes a one-line delegation.

For MockTestSubscriptionActivity, the lookup of the test among the active tests stays as it is, and only the branching is replaced by a call to openTest with { status.text = it }. Its TrueTime and Calendar imports then go unused and should be removed. The list file still needs them because the shared function lives there. One thing to check is that getTestStatus returns "test_active" for an ongoing test. If it does, the syllabus screen gets the same value as before for that path. Either way the page now matches the list.

A test should pin down each branch when started from the test's page. An over test with a testSubscriptionId should open MockTestSectionActivity. An over test without one should show the over message in the status view. An upcoming test should show the upcoming text. canAttempt false should show canAttemptPromptMessage. A failed subscription should show the generic error. A successful one should open the syllabus with the computed status. The list's toasts should come out unchanged.